KPI forms never reach the device on their own. The form definitions from the server only arrive inside the tracker screen, and even there the reply is thrown away. Users signing in should find their KPI forms already stored after the home screen's sync, ready to fill in.

Today the home screen's sync in MainActivity fetches quizzes, participants and pre-read material, then syncs quizzes, but nothing fetches KPI forms. The only request for them is KpiTracker's private putnotify. It gathers form_genarator ids, posts them with module "getKpimodel" and parses the reply, but stores nothing from it. So the form list stays empty until some other path fills it. I want the home sync to pull the forms and store them. To do that, putnotify has to become a static method taking a Context, open its own KpiFormDb, and call KpiDBHandler.insertFormData on the reply. Then MainActivity can call it next to the other getters.

Making the method static means it can no longer reach instance fields like database or formDb. Every reference inside it has to go through the passed context, and any existing caller in KpiTracker needs updating. The reply is handled asynchronously, so a test has to wait until the forms show up. It should check that after sign-in and sync, getformlist for a known form returns the expected fields, and that the form can then be opened, filled and saved.